The crash report dialog is littered with explicit casts that add nothing. The contact-email preference is cast to StringSetting before binding, and the root panel is cast to WidgetBase before it is set as content. These obscure intent and should go. Behavior must stay identical.

In the CrashReportDialog constructor, the email field is built by TextField.bind with getContactEmail() explicitly cast to StringSetting, and the dialog content is set through setContent with root cast to WidgetBase. A nearby comment even says "the cast assumes it is a StringSetting." Those casts are probably redundant: the getter most likely already returns a type bind accepts, and root is presumably already a WidgetBase subtype. I still need to confirm both against the declarations. Redundant casts hide the real types, and if a signature ever changes they could turn a compile error into a runtime ClassCastException. The same cleanup is going on in the preferences, sampler and editor panels.

I drop the two casts instead of adding overloads or helpers, since no behavior changes. The comment that mentions the cast is now stale, so I should reword it. The real check is that the code compiles with no new overload ambiguity and picks the same bind and setContent overloads. If it does, there is nothing runtime-specific to test beyond the email field still editing the preference.